The generated view-binding classes call ButterKnife helpers through unclear one-letter names such as Utils.b, and some import an odd alias package. This is hard to read and maintain. Binding should use ButterKnife's real, readable utility methods and keep the same behaviour.

In DebugPictureFragment_ViewBinding the constructor binds layPicGrid as a GridPicLayout and layDebug as an RgSettingTab through Utils.b. The call takes the source view, an id, a field description and a class, so its job matches ButterKnife's Utils.findRequiredViewAsType. The one-letter name hides that job. Nearby bindings also use b_2.a for untyped lookups, which match findRequiredView. I am renaming the calls to the descriptive helpers rather than adding a local wrapper, because other bindings such as DebugVideoEntryActivity already call Utils.findRequiredView directly, so the readable API is already in use.

The arguments stay identical, so the same ids must still exist in the layout and must still be of the declared types. This work spans many binding classes, and files that import butterknife.a.b_2 need the import switched to butterknife.internal.Utils. I should still check this file's import. A test should inflate the fragment layout and confirm that both fields bind to the right types.